Callers such as the editor and the source formatter cannot ask the language registry whether a language continues backslash-ended lines onto an indented next line, what indent size it uses, or whether it wraps long lines. They need these answers per slot, and empty slots must not break them.

Today LanguageRegistry keeps a static languages array, and slots may be null, as the note on getCount about empty ones says. Each entry carries autoIndent, indentSize and wordWrap. Code outside that wants these values probably reaches into the array itself and has to repeat the null check each time. I am adding three static queries keyed by slot index: supportsContinuation returns autoIndent, indentOf returns indentSize, and usesWrapMode returns wordWrap. Each one guards against a null slot, giving false, 0 and false. I prefer these small per-field accessors to handing out the entry object, because callers stay unaware of the entry type and the null handling lives in one place.

An index outside the array still throws, the same as a raw array access, so callers should bound it by getCount. Tests should check a filled slot with each flag set and unset, an empty slot returning false or 0, and the indent value coming straight from indentSize. Callers in other files still need a look so they can switch over.